The analytics wrapper in za.co.jalnorix.util works against classes with meaningless short names (abc, abn, abh, abk, abg) and calls single-letter methods like a, b and c. Nobody can tell what it does or whether event, timing and screen hits are built correctly. The wanted outcome is that this wrapper reads as plain Google Analytics usage with the real library types and method names. Behaviour must stay the same: same tracker configuration resource, dry run off, same log level, and screen name set before the screen hit is sent.

Today AnalyticsManager holds an abn tracker. It is created lazily in initializeTracker, and only when mTracker is null: an abc instance obtained from the context gets a(false), then d().a(3), and then a(2131034112) produces the tracker. The send methods chain calls on abh, abk and abg builders and hand the result to mTracker.a. Those names carry no meaning. The project is moving off such unnamed packages; the adapter, for example, is switching to Picasso. So I am putting the Google Analytics SDK types in place of them: GoogleAnalytics, Tracker and HitBuilders.

The main risk is getting the argument mapping wrong. For the event hit, the order category, action, label becomes setCategory, setAction, setLabel. The timing builder is the tricky one because its chain runs b(category), a(duration), a(name), c(label). Overload resolution tells the two a calls apart: the long goes to setValue and the String goes to setVariable. b and c map to setCategory and setLabel. The screen path must keep its order, setScreenName first and then a ScreenViewBuilder hit, as the method comment demands. In initialization, a(false) becomes setDryRun(false) and the logger level stays 3.

I am keeping the raw resource id rather than switching to a named R reference, because I want a like-for-like change. The null-tracker behaviour is unchanged: calling a send method before initializeTracker still fails. The build setup probably needs the play-services analytics dependency, and that still needs a look. A test should use a mocked Tracker to check the category, action, label, value and variable fields of each hit, and check that setScreenName comes before send.